The Dagger factory for the marriage-withdrawals services still refers to the old ZenteLixApi and ZenteLixServices types from the app's own services package. Those types now live in a shared package as ZenteLixApi and ZenteLixService. The factory should build against the relocated, renamed types so the component compiles and injection keeps working.

At present ZenteLixModule_ProvideZenteLixServicesFactory imports ZenteLixApi and ZenteLixServices from mx.com.galvovio.ps.marriagewithdrawals.services. It implements Factory<ZenteLixServices> and returns that type from both get() and the static provideZenteLixServices helper. The module, the presenter and its factory, ApiService and the generated component are all moving to obmebex.ZenteLixApi and obmebex.ZenteLixService. So this factory has to follow, or its Factory type will no longer match the module's @Provides return type.

I keep the change to a type swap. I change the imports, the Factory type argument and the return types of get() and the static helper. The method names, including provideZenteLixServices with its plural, stay as they are because the module and the component still call them by those names. The behaviour is unchanged: get() still resolves the API from apiProvider on every call and hands it to the module, and the null check stays. A compile of the component is the real check. A small test could assert that get() returns a ZenteLixService built from the provided API and that each call yields a new instance.